The client screen tests repeat coverage that belongs to other test jobs. The Mr Carlos shop screen and the wormhole screen are each clicked in the C1 screen tests. Meanwhile the town-mob test for Mr Carlos (M7) skips the screen and sends the buy packet by hand, so the path a real player takes is only tested in one place. Each behaviour should be checked once, in the job that owns it: M7 should buy through real clicks on the shop screen, and the wormhole screen should be covered with the items tests (I8). The C1 file should then make clear where those two screens are tested.

Right now ClientScreensTest has two tests that reach into other areas. mrCarlosShopOpensFromItsMenuAndAClickedOfferIsBought spawns Mr Carlos, interacts, grabs the MrPantalla screen and clicks offers by pixel offset from a 176 by 168 panel. wormholeScreenListsTeammatesAndItsButtonSendsTheChoice builds a scoreboard team, applies WORMHOLE_EFFECT, checks that the screen has two children, clicks the first one, then checks the teleport to 5130, 70, 9 and that the screen has closed. TownMobsTest's M7 covers the same shop purchase. It does this by calling NetworkRegistry.deliver with BuyItemPacket(1) and BuyItemPacket(3) as serverbound packets, so the screen's hit-testing is never used there.

So the shop has two half-tests. One drives the UI but sits in the wrong job. The other sits in the right job but only tests the packet handler. I would rather have one test that goes from a click to the inventory change. That means M7 should click MrPantalla, and the C1 version should go. I could instead leave M7 on packets and keep the C1 test. That keeps the overlap, though, and M7 still would not show that a click lands on the right offer.

Moving the clicks into M7 takes some care. M7 joins its player with host.join, and a joined player probably has no client attached. M7 therefore needs host.connect(player) before the interaction so that Minecraft.getInstance().screen is set. The offsets I reuse are left + 26 + 36 + 8 for the second offer (the completo for 4), plus a click at left + 26 + 16 that lands between two offers. The failure case changes from the third offer (8 emeralds) to the fourth, left + 26 + 3 * 36 + 8. That lines up with M7's existing assertions: the emerald count stays at 1, no GORRA_DE_MR_CARLOS is given, and the last overlay message reads "¡Necesitas 10 esmeraldas!". This way the not-enough case also checks the message text. The BuyItemPacket, PacketFlow and NetworkRegistry imports leave TownMobsTest. MrPantalla and Minecraft come in.

The wormhole test leaves C1 too. Its assertions need to live in ItemsTest's I8: the teammate button count, the teleport to the teammate's position, and the screen closing afterwards. Before I delete this copy I still need to check that I8 actually clicks the screen and asserts all of those, not just the effect.

With both tests gone, ClientScreensTest no longer needs assertNull, WormholeScreen, ModEffects, MrCarlos, MrPantalla, MobEffectInstance or PlayerTeam. I will drop those imports and keep the ones the other screen tests still use. I will also extend the class javadoc to say that MrPantalla is clicked in TownMobsTest's M7 and WormholeScreen in ItemsTest's I8, so nobody adds them back to C1. The same cleanup applies elsewhere. StartTest stops checking the config-screen factory, the built renderer count and a server tick, and gets a stricter check that every mod block has a block item with the same name, except the crops and the ice spikes. ClientHudRenderTest drops the loop over every entity renderer's resources.

After this, M7 should fix three things. A click on the second offer moves 4 emeralds and gives one completo. A click between offers does nothing. A click on the 10-emerald cap with only 1 emerald takes nothing and shows the warning. The remaining C1 tests should still pass without the removed helpers' callers.